Several activities still cast `getApplication()` to `Application` and store the result in a local (`app` or `application`), yet none of these locals is ever read. Device data comes from the static `Application.getDeviceArray()`. The dead locals trigger unused-variable warnings and mislead readers, so they should go with no change in behaviour.

In this file, the command button's click handler and the device-selection method each declare `Application app = (Application)getApplication();`. The code that follows reads the model through the static call `Application.getDeviceArray()`, so the instance is never used. The same dead pattern appears in `DeviceTrackingG`, `DeviceHistoryViewG` and two places in `MonitoringG`. Deleting the declarations is the smallest change. Switching the loops to go through the instance would be the wrong direction, because the method is reached statically.

The static `Application` reference stays in this file, so its import must stay too. In `DeviceHistoryViewG`, the import becomes unused and should go; I still need to confirm nothing else in that file uses it. A cast could fail if the manifest named a different application class, but removing it can only make that less likely. Behaviour should not change. A test should check that selecting a device still resolves the model from the device array by matching id. It should also check that when no entry matches, the model stays 0, and in the command click handler `SettingBW` opens.